Tests that reach the network through WorkManager, or that touch the app's files, each have to fake a phone's setup on their own. Today the validated network lives in SystemJobsTest, and external storage in one profile test. Tests that lack these setups never run their workers, or fail on file paths. Every test should start from a phone-like setting, so that real app flows such as the splash's remote-config fetch and sharing work without per-test setup.

Right now SystemJobsTest builds a fresh NetworkCapabilities with only NET_CAPABILITY_VALIDATED and hands it to the shadow ConnectivityManager. It does this so that WorkManager runs RemoteConfigWorker, whose work needs a network. UserProfileTest, in the same way, points ShadowEnvironment's external storage at the parent of PathUtils' root path. Any other test that starts the splash, such as the share test in NewsDetailTest or the StartApp walk-through, would wait forever for the remote config's share URL, because its worker never runs. I move both setups into TestEnv.server(), which every test calls before the network is touched. That way each test's app looks like a phone, and I drop the local copies here and in UserProfileTest.

I copy the active network's existing capabilities rather than start from an empty instance, and add INTERNET as well as VALIDATED, so that WorkManager's connected-and-validated check holds. This test's own gateway-failure case still sets a dead apollo_gateway after server(), so it keeps working. Tests should then show that the splash alone fills getBaseShareUrl() and that the share intent carries it.